The key-value store class that persists per-type string maps in the local database is very hard to work with. Its interface and almost every method share opaque one- or two-letter names such as a and b. Its logging and debug-flag calls point at similarly unreadable classes. Call sites cannot tell load from put, or clear from removeAll, without reading each body. I want the interface, the public operations, the logger and the debug flag to read by meaning, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today se_2 implements an interface called x9_2, and its overridden operations are all named a or b, told apart only by their parameters. a(String) reads a map for a type. a(String, String, String) writes one key. a(String, Map) writes many. a() wipes everything, b(String) deletes one type, and a(List<String>) deletes several. The class also has its own helpers with the same letters: a(cursor) closes a cursor, b() records a start time, c(String) logs elapsed time, and c() lists the stored keys. With that much overloading it is easy to misread a call. Inside a(), for example, the call a(keys) is really the bulk delete, yet it looks like a recursive or helper call.

The cause is only naming, not logic, so I will rename and leave the bodies alone. The interface becomes KeyValueStore, and its methods become load, put, putAll, clear, remove and removeAll. Those names match what each body already does: the empty-argument guards, the cursor loop and the database deletes. The logger class a5_2 gets its readable name, BuglyLog. Its a overloads become info, or logError when handed a Throwable, and d becomes debug. The timing guard vc_2.i becomes CrashSdkBootstrap.debugMode. Other files being reworked alongside this one use the same BuglyLog name, so this class stays consistent with them.

I am deliberately not touching the helpers a(cursor), b(), c(String) and c(), the field a, the constant b = 10000, or h4_2. I could give them names too, but each further rename widens the change and the risk of clashes. The interface surface and the shared logger matter most to callers. Keeping this step small also keeps it easy to confirm that no behaviour moved.

There is one overload trap to watch. Once the interface methods are renamed, the call inside clear() must become removeAll(keys). If I miss it, it would still compile only if some other a overload accepted a List, and a(cursor) must not silently capture it. I need to check that the call resolves to the bulk delete. The @Override annotations help here: if the interface declaration and these method names drift apart, compilation fails instead of quietly adding new methods. The logger overloads need the same care. Where an a call takes a format string plus arguments, it becomes info. Where it takes a bare Throwable, it becomes logError. Mixing these up would still compile if the varargs signatures overlap, so I will check each call site by its argument types.

Beyond this file, the declaration of x9_2 has to be renamed along with its method signatures. Every caller that holds the store through that interface needs updating too, and so do any other implementations, which still need a look. BuglyLog and CrashSdkBootstrap must actually expose info, debug, logError and debugMode with the same signatures the old members had. The encoded strings passed to StringDecoder stay exactly as they are.

A test should pin down that behaviour is unchanged. load with an empty type returns early. put ignores an empty type or key. putAll ignores a null or empty map, and removeAll ignores a null or empty list. clear deletes every key that c() reports. The elapsed-time logging in c(String) runs only when debugMode is set. Round-tripping putAll then load for one type should return the same entries.